The detail repository no longer builds against the project's service interfaces. Calls for upload, delete, the book query, third-party info and third-login binding point at a realname service under a package path that does not resolve, and the book query uses a method name the service does not have. The personal homepage, homepage recommend and personal details requests also fail type checking because of the map type they pass. I want this repository to compile and send every request to the same service and endpoint as before, with its public functions and callers left unchanged.

Today DetailRepository uses two service interfaces. Most requests use the imported enterprise ApiService. Upload, delete, qryBook, third-party info and third-login binding build a second service by writing out its name in full as realname.api.ApiService. The comment above the upload call says the same thing. The same realname service is imported elsewhere as api.realname.ApiService (QRCodeRepository aliases it as RealnameApiService), so the package segments here are in the wrong order and the name does not resolve. The book query also calls queryBook(), while the service method is probably named qryBook(), which would match the repository's own requestQryBook naming.

The other compile error comes from the map-based calls. queryPersonalHomepage, queryHomepageRecommend and queryPersonalDetails receive a read-only Map<String, String> from the repository's wrappers. The service methods most likely declare a MutableMap parameter, which a plain Map does not satisfy. ScanRepository hits the same mismatch on queryPersonalDetails and solves it by passing id.toMutableMap(), so I will use the same approach here.

I could change the repository parameters to MutableMap. That would push the type requirement out to every caller, and the repository's public signatures should stay as they are. Calling toMutableMap() at the point of the call keeps the Map<String, String> parameters and matches the sibling repository. For the realname service I could add an aliased import, as QRCodeRepository does. The file already writes the realname service's qualified name at each call site and explains the split in a comment. Correcting the package path in place keeps the diff small and makes each call's target service obvious. The comment gets the same correction so it names the real package.

One edge case: toMutableMap() makes a copy. If the service or an interceptor ever changed the map, the caller's map would stay untouched, which is the behaviour a read-only parameter already implies. The copy is a LinkedHashMap, so insertion order is kept. Query or field ordering should come out the same as with the caller's map, as long as the caller's map was also ordered. None of the argument lists change: the upload path still passes an empty string as its fourth argument, and deletion still reuses uploadFile with deleteUrl as the third argument. The qryBook rename must also keep MoneyEntity as the result type, which I still need to check against the interface.

Beyond this file, the same kind of fix is needed in other repositories. ScanRepository gets the same map conversion and a RequestBody type. QRCodeRepository moves to the real OkHttp RequestBody and the createService call, and ComplainRepository moves to the real OkHttp types. Any further repositories that still use the old names need the same treatment, and I still need to check for them. The callers of DetailRepository's public wrappers should need no changes, because their signatures stay the same.

The main test is that the module compiles. Beyond that, a test with a mocked RetrofitClient should check two things. Upload, delete, book, third-party info and third-login bind should ask createService for the realname ApiService class, and the homepage, recommend and details calls should ask for the enterprise one. The test should also check that the map reaching the service has the same entries as the caller's map and that the caller's map is not modified.